Filtering search results for highlights and underlines can crash. When a reference has no book prefix, computing the word offset fails on a missing value. When the book name adds words, the bounds check ignores them and indexing the reference text can go past its end. Both paths should simply skip non-matching entries instead of throwing.

In ResultsPanel, both the highlight loop and the underline loop work out `offs` as the number of spaces in `book`, so the word index skips the words of the book name. They then split `refText` on spaces and read `words[(getChapter() - 1) + offs]`. Two things go wrong. First, `book` can probably stay null when no book prefix is found, and calling `replaceAll` on it then throws. Second, the guard only checks `words.length >= getChapter()`. Once `offs` is positive, the index can reach or pass `words.length` while the guard still passes, which gives an ArrayIndexOutOfBoundsException.

I treat a null `book` as offset zero, since no prefix means there are no words to skip. I add `offs` to the length comparison so the guard matches the index actually read. Catching the exception would also work but would hide the logic. Both loops repeat the same code, so both get the same fix. Tests should cover a reference with no book prefix, and a multi-word book name with a chapter index near the end of the text. The entry should be skipped without an exception.